The coupon screen refers to its layouts and views by hard-coded numeric resource ids instead of the generated R constants. This covers the two bound views, the empty-state layout, the stamp child id checked in the item click handler, and the activity layout itself. Those numbers are fragile: any resource being added or removed can shift the generated ids, and the screen then silently binds or inflates the wrong thing, or crashes. I want the coupon activity to refer to its resources symbolically so it keeps working as resources change, matching the rest of the app.

Right now CouponActivity binds mRecyclerView and mSmartRefreshLayout with @BindView on raw integers. It inflates the empty view from another raw integer and returns a raw integer from initView for its content layout. In the onItemChildClick listener it compares view.getId() against a literal number before deciding between opening RechargeActivity for an unexpired coupon and showing a toast. None of these numbers is tied to the resource table. The one compared in the click handler is the worst of them: if it drifts, the comparison just stops matching, and tapping a coupon stamp silently does nothing.

I'll import com.melsalia.booknovel.R and swap each literal for its symbolic name. Those are R.id.activity_coupon_mRecyclerView, R.id.activity_coupon_mSmartRefreshLayout, R.layout.layout_empty_view, R.id.item_coupon_stamp and R.layout.activity_coupon. Using R constants is better than keeping the numbers with comments, because a renamed or missing resource then fails at compile time instead of at runtime. The click guard keeps its existing bounds check, position < couponList.size(), and the is_expired == 0 branching stays the same.

This has to be consistent with CouponActivity_ViewBinding, which resolves the same two views through Utils.findRequiredViewAsType. Those calls throw if a view is missing or has the wrong type, so the binding class needs the same R constants. Other screens that inflate the shared empty layout get the same treatment so they all agree. I should still check that activity_coupon actually declares both ids and that the coupon item layout declares item_coupon_stamp. A test should launch the activity and assert that both views bind and the empty view inflates. It should also check that clicking the stamp on an unexpired coupon starts RechargeActivity.